Two drawing problems and a wrong dialog title need fixing, with tests that keep them fixed. A pin list for a connector slot fails outright when one of its cavities is mated to no device pin; it should draw, with that row's device pin name left blank. An ICD drawing stacks the label of a footprint cavity whose pin is missing from the ICD onto the next cavity's row; every cavity should get a row of its own. Comparing a single ICD with its component opens a dialog titled "Compare ICD with ICD"; it should say "Compare ICD with Component".

In the pin list, SVGBuilder casts each connector pin to IXCavity and calls getAttribute("Name") on getMatedDevicePin() with no null check. An unmated cavity therefore throws, and the slot's list is never drawn. In the ICD drawing, each footprint cavity label is written at the current y, but y moves down only inside the loop over ICD pins, when a matching pin is found. A cavity with no matching pin leaves y where it is, so the next cavity is drawn on the same row. Separately, CompareICDs builds its dialog as "Compare ICD with Component" and then always retitles it "Compare ICD with ICD". The existing test here expects that wrong title after selecting only ECU1, so it has to change to "Compare ICD with Component".

The fixes go in SVGBuilder and CompareICDs. For the pin list, an unmated cavity gets an empty device pin name, so the slot's other text still draws. For the ICD drawing, I note y before the pin loop. If y has not moved by the end, I advance it one PIN_SPACE and count the row in connSigs, so the connector's spacing still adds up. I could skip such cavities entirely, but then the footprint would lose a cavity from the picture, so I keep the row. The dialog is retitled only when a second ICD is given.

For the test I need data that reaches these cases without touching the checked-in stubs. I copy integrator.json into target with SW3.2's matedDevicePin entry taken out, so cavity 2 of slot SW3 is unmated. The test then checks that drawPinList still draws the slot and its J3 text. For the ICD case, I delete one pinsignalassociation (id _12) from ECU1's stored icd.xml. I push its modification time forward, probably so that any cached copy of the ICD is reloaded.

The assertion should be about geometry rather than exact SVG. I find the x of the J1 connector label and collect every single-digit cavity label at that x. There should be five labels on five distinct y values. Five labels on fewer rows would mean the overlap is still there.